The coroutine-starting helpers in SupportUtils still go through the old CoroutineIntrinsics.createCoroutine entry point, which the current kotlin.coroutines.experimental library no longer provides in that form. The helpers need to build against that library again. Their behaviour must stay the same: create the coroutine, with or without a receiver, and start its body at once.

Today startCoroutine and startCoroutineNoReceiver take a plain Function2 or Function1 whose last parameter is a Continuation. They hand it to CoroutineIntrinsics.createCoroutine and then resume the result with Unit to run the body. The file already imports from kotlin.coroutines.experimental, including Continuation, so the helpers should use that package's API rather than the older intrinsics object. The library's replacement is createCoroutineUnchecked in kotlin.coroutines.experimental.intrinsics. It is an extension on suspend function types, not a static taking a raw Function. So I cast the receiver to suspend R.() -> T or suspend () -> T. At runtime a suspend lambda is that same function object with an extra Continuation parameter, so the cast should hold. I add @Suppress("UNCHECKED_CAST") to each method, matching the existing helper below them.

I pick the unchecked variant over createCoroutine because the callers pass compiled coroutine bodies directly. We only want the continuation object and then to resume it ourselves, which is what the old code did. Other callers of CoroutineIntrinsics in the project probably need the same migration and still need a look. A test should start a coroutine both with and without a receiver and check that the body runs and that the result reaches the given continuation.